The question adapters now expose their data, router, type and answer fields as Kotlin properties. ComplexChildQuestionView still calls `setData` on its adapters, so it no longer lines up with them. Child questions must keep showing their options and nested children as before.

Right now ComplexChildQuestionView builds an adapter in two branches: one for selection options from `bean.optionList`, one for nested questions from `bean.children`. When the list is non-empty it calls `mAdapter.setData(mList)`, makes the recycler visible and calls `notifyDataSetChanged`. The adapters have probably moved to a Kotlin `data` property, so the explicit setter either goes away or is just noise. QuestionView is getting the same treatment (`clickRouter`, `questionType`, `answerContent`, `showAnswer`). I'll assign `mAdapter.data = mList` rather than keep a forwarding `setData` method around for these call sites. The rest of each branch stays as it is, including the empty-list branch.

Two things need a look. First, if `data` is typed as a MutableList while `optionList` or `children` is a read-only List, the assignment won't compile. The QuestionView helper now takes `List<String>`, which hints that the field types shifted. Second, I need to check whether the old `setData` copied the list or did more than assign it, because a plain assignment shares the reference. A test should render a selection child and a complex child with items and confirm they show. It should also confirm that an empty list still takes the else path.